Many tabbed screens copy the same few lines that put fragments restored after a recreation back into their SoftReference cache. Each copy differs slightly in filtering and key lookup, so fixes drift apart. Every screen should keep restoring its cache the same way, from one shared place.

In StatsActivity, initView walks supportFragmentManager.fragments, keeps the BaseFragment instances, and stores each under its "type_id" argument, falling back to 3 when arguments are null, wrapped in a SoftReference. Other screens repeat this loop with their own class filter and key: "menu_id", "sort_type", a fixed 56, or a choice based on WorkUpFragment. WorkUpFragment does it through childFragmentManager. SynthesisActivity uses a safe cast inside forEach instead of filterIsInstance. I want one extension on FragmentManager, restoreInto, in the shared util package. It takes the cache map and a lambda that gives the key.

The helper probably needs a reified type parameter taken from the map's value type. That way the filter stays as narrow as each screen's map, for example DraftFragment or PaymentClassifyFragment, without naming the class again at every call. Each caller keeps its own key logic, including the `?: 3` fallback and the `!!`. The comments that sat next to each loop can go once the helper carries that explanation. A test should recreate an activity and check that the cache holds the restored instances under the same keys, so switching tabs does not add duplicate fragments.